In CoroutineImpl's start logic, there are local `marker` variables assigned from `Outcome.MARKER` right before each `resumeWith` call, and nothing ever reads them. They make the modeClass 2 and 3 branches harder to read and suggest a meaning they don't have. They should go, and start behaviour must not change.

In the modeClass == 2 branch, the code builds an intercepted continuation and resumes it with Unit.INSTANCE. In the modeClass == 3 branch, it runs the block with the context switched. On a caught throwable it resumes this job with a failure and returns. Otherwise it resumes with the result unless the result is COROUTINE_SUSPENDED. Before each of these three resumeWith calls there is an `int marker = Outcome.MARKER` that nothing reads afterwards. I drop all three declarations and leave the calls, their order, the early return and the COROUTINE_SUSPENDED check as they are.

Deleting the local only changes behaviour if evaluating Outcome.MARKER has side effects. If it is an ordinary constant or static field, nothing changes, though I should confirm that. I'll also check whether any other use of Outcome remains in this file; if none does, its import may be unneeded too. The existing start tests are enough: each mode resumes exactly as before, a throwing block still completes with a failure, and a suspended block still completes nothing immediately.